The test for a student asking a professor a question opens the professor's profile from a hand-built intent. That intent has about two dozen extras filled with guesses such as is_purchased "1", a stream and subject title, and placeholder counts. So the test checks our idea of what the professor list sends, not what it actually sends. If the list stops passing the uuid, or passes different values, the test still passes. The journey should begin where a student really begins, on the People tab of the student bottom menu, and go through the real list row to the profile.

Right now openFormFromProfile builds an Intent for ViewProfile by hand. It puts in uuid, role, name, the rating and count fields, and subject fields including subject_id SUBJECT and is_purchased "1". Then it starts ViewProfile, idles, clicks ll_PostQuery, and reads the next started activity through shadowOf(vp). Only the step from the profile to the form is real app behaviour. The step from the list to the profile is assumed. The comment even says "the profile as the professor list opens it", but nothing checks that claim.

I want the intent to come from the app. I'll build StudentBottomMenu with Robolectric, select R.id.bnv_list on its BottomNavigationView, and let the tab load. Robolectric does not lay out views by itself, so I'll measure and lay out the decor view at a fixed 1000 by 2000. I'll do the same to the RecyclerView, with an unspecified height so every row binds. Then findViewHolderForAdapterPosition(0) returns a real holder, and I can click its ll_ViewProfile the way a finger would. The intent the app fires, found with the shared started(menu, ViewProfile.class) helper, is what feeds ViewProfile. I'll assert that its uuid matches the seeded professor, so the link between the row and the person is checked directly.

The ProfessorFragment may sit directly under the activity or inside another fragment's child manager. I don't want to depend on how the People tab nests it. A small recursive search over getFragments() and each child's getChildFragmentManager() covers both cases.

Loading is asynchronous against the test server, so I'll use waitFor. The condition is that the fragment exists and the adapter of rv_list holds exactly one item. A single seeded professor should give one row. Waiting for exactly one also makes the test fail if the list comes back empty or with duplicates, instead of clicking a random row. Skipping the explicit layout risks a null view holder, and a fixed idle time instead of waiting for the fragment and its rows would make the test flaky.

For the form step I'll also switch to started(vp, AddPostQuery.class) rather than getNextStartedActivity. ViewProfile might start other activities first, and the helper skips those and matches by class. It returns null when nothing matched. buildActivity would then fail, which is loud enough, so the separate class-name assert is no longer needed.

The other QA tests are changing at the same time. openQaTab now keeps its ActivityController so a test can pause and resume the menu. The scroll helper resets to the top before scrolling to the bottom. The list test adds a check that rows survive the profile returning position "-1" after a review. None of that changes this helper, but I'll keep using the shared started helper instead of duplicating it.

What the test should pin down: a student who owns the subject sees the professor in the People list, and tapping the row opens ViewProfile with that professor's uuid. "Post Query" on that profile then opens AddPostQuery, and the existing test bodies keep using what the helper returns. The new imports are needed: View, Fragment, FragmentManager, RecyclerView, BottomNavigationView, StudentBottomMenu and ProfessorFragment.